The shop app's utility and UI code carries a steady stream of lint and IDE warnings. There are redundant casts on findViewById results, magic API-level numbers where named version codes exist, and throwaway local variables that are assigned and immediately returned or passed on. There are also vague parameter names like arg0 and an import that only feeds one of those throwaway locals. The noise buries real warnings and makes the code harder to read. Please clean these up across the affected classes without changing any behaviour, so the warning list reflects only things that matter.

In Constants, the status-bar tinting checks Build.VERSION.SDK_INT against the literals 21 and 19. I can swap these for Build.VERSION_CODES.LOLLIPOP and KITKAT, which are exactly those levels, so both branches behave the same. getStatusBarView builds a View into a local only to return it. The scaling helper does the same with the Bitmap from createBitmap, so both can return directly. The password check stores pat.matcher(str) in a Matcher that is used once. Inlining it drops the only use of java.util.regex.Matcher, so that import goes. Pattern stays, and the {6,20} regex is untouched.

The casts on findViewById are redundant because the project probably compiles against API 26 or later, where findViewById is generic and the target type is inferred. I should confirm compileSdkVersion before relying on that. The same edit repeats through LoginUtils, MyLinearLayout, MineFragment's initViews and DotFragment. Fields typed as CircleImageView, MyLinearLayout or PulltoRefreshRecyclerView infer correctly from the assignment target. Locals keep their explicit declared types, so nothing becomes ambiguous. A wrong id would now fail with a ClassCastException at the assignment, which is the same point as before.

I'm choosing small mechanical edits over a restructuring. The comments on dialog lifecycle, loadClass ordering and event-bus registration describe behaviour I must not disturb. So in DotFragment, inlining root.isSuccess() and the new OkRequestParams() keeps the null-root risk the comment mentions exactly as it is. In LoginUtils, renaming arg0 to v and dialogInterface must not shadow the static dialog field, and dialogInterface avoids that. In MineFragment, str becomes savedName for clarity only. Tests should pin that the password regex still accepts 6 to 20 allowed characters and rejects 5, that scaling returns a bitmap of the requested size, and that the status-bar branches still trigger at the same SDK levels.